In the goods comment list, a failed load-more request still advances the page number. The next scroll then skips a page of comments, and the refresh and load-more spinners are left running. A failed page should be requested again on retry, and the loading indicators should stop.

In MyGoodsCommentFragment, onLoadMore increments pageNum and then calls getMyGoodsCommentList. Only the success path, handleMyGoodsCommentList, is wired to the view. The presenter's non-200 branch and its onError both just toast a message. Because the view never hears of the failure, pageNum stays advanced, so that page is lost. finishRefresh and finishLoadMore are also never called on that path. I'll add a failure callback to MyGoodsCommentFragmentView and call it from both presenter failure paths. In the fragment it finishes refresh and load-more and decrements pageNum, guarded by pageNum > 1 so a failed first-page refresh can't drive it to zero.

I'm choosing a rollback on failure over incrementing only on success. It keeps the existing onLoadMore flow and matches the same treatment I'm giving the other paged fragments. A test should check that after a failed load-more the next request asks for the same page number, that a failure at page 1 leaves pageNum at 1, and that both spinners stop.